On a device whose default locale is Turkish, the analytics channel gets upper-cased using Turkish rules. A channel name containing "i" then turns into a dotted capital İ, not the ASCII "I". The reported channel has to be the plain upper-cased name on every device, whatever the locale.

In StntsAnalyticsSdk's setup, the channel comes from YFYSDK.getInstance().getCurrChannel(). It is passed through toUpperCase() with no argument and then handed to StntsDataAPI.sharedInstance().setChannel. The comment there promises "stgw" becomes "STGW". The no-argument toUpperCase follows the default locale. Under tr-TR a lowercase "i" becomes U+0130, so a channel such as "stgw" comes out fine, but any channel with an "i" is reported under a different name. I'll pass Locale.ROOT, which gives locale-independent mapping, and import java.util.Locale. I prefer that to picking an English locale, because the channel is an identifier, not display text. This setter sits before the heartbeat start in the same block. The surrounding comment notes that an exception there would skip the heartbeat, so I am not adding anything that can throw.

The analytics test should set Locale.setDefault to tr-TR before launching, so the app-start flow runs under the locale that triggers the problem. Ideally it also checks the reported channel. Because the test changes the JVM default locale, it probably needs restoring afterwards to avoid leaking into other tests. Other toUpperCase or toLowerCase calls on identifiers likely deserve the same look.